Two bugs in the media reader break some files today. A GIF header whose flags byte has bit 3 set skips the wrong number of bytes, so the parse that follows is corrupt. Sound data is also sometimes reported as an i/o error when the stream returns it in several pieces. Both should read correctly.

In readStream the global color table size comes from the flags byte masked with 15. The comment says the table is 3 * 2^(bits+1) bytes and gives low bits 7 as the example, so only three bits encode the size. Masking with 15 lets bit 3, which is a separate flag, leak in. When that bit is set the shift multiplies the size 256-fold, far past any real table, and skip runs past the data. Masking with 7 fixes it, and tables with low bits 0 through 7 keep the same skip count as before.

In readSound a single in.read call is expected to fill all `remaining` bytes. InputStream.read may legally return fewer, which the code reports as "soundRead i/o error" even though the data is fine. I'll loop until `got` reaches remaining, offsetting into rows[currentRow] by pos+got. I'll stop with the same error only on end of stream (r < 0), and break so the loop can't spin forever. A zero-byte return simply loops again, which is probably fine for blocking streams.

Tests should cover two cases. One is a stream that hands back bytes a few at a time, which must produce the same samples as a single full read. The other is a GIF flags byte with bit 3 set, which must skip the same count as the same byte without that bit.